The screw-pile test for the roof trolley machine checks that the screw screen opens, refuses a delete when no point is chosen, adds points, and hands off to the report. It never checks that the screen can be used on a phone. At a typical phone size, all of the screw screen's buttons, readouts and the wizard header should sit fully on screen under the map without any scrolling, and the map should still take a fair share of the height. Without such a check, a layout regression could hide controls from operators in the field and nobody would notice.

Today screwScreenAddsThePointWhereTheReceiverStands runs at Robolectric's default device size with no real rendering. After settling on CubeSP_SFS_ScrewActivity it only asserts that ProgramDriver.idWords and wordlessButtons come back empty, then goes on to the delete and confirm clicks. Nothing checks the geometry. A control could be pushed below the fold or clipped and the test would still pass, because performClick works no matter where the view sits.

I want this one test to run at a phone-sized configuration, so I'll annotate it with @Config(qualifiers = "w411dp-h891dp"). I'll also use @GraphicsMode(NATIVE) so that layout and drawing produce real sizes and a real image. Leaving the rest of the class alone keeps the other tests unaffected. Once the screen settles, I'll save a PNG of it to target/screens/sfs-screw.png through ProgramDriver.savePng, so a person can look at what the phone sees. Then, for each control the operator needs, I'll assert ProgramDriver.wholeOnScreen on the view: confirm, back, add, move, delete, zoom, the top-bar menu, the three distance readouts, the acquisition-mode switch and the wizard header. The failure message will carry the resource entry name, so a failure says which control is cut off. I'm assuming savePng and wholeOnScreen already exist in ProgramDriver and behave as their names say. That still needs a look.

Checking only the controls would let the map shrink to nothing to make room for them. So I'll also require that view3d is taller than a third of the decor view's height. I'll refresh the Javadoc to state the phone-size expectation. The checks come before the first click, so the state I measure is the freshly opened screen with the compass calibration left on top. If the calibration dialog covers parts of the screen, wholeOnScreen probably judges against the activity window and not the dialog, but I should confirm that.